The events widget has no coverage for a busy day. When many ongoing all-day events share the day with many ongoing timed events, nothing checks that the timed ones still appear in the list. A regression test should pin this down, so that all-day entries can never crowd a timed event out of the widget unnoticed.

The existing widget tests store only a few events and check one row. Nothing exercises the events widget when there are many ongoing events of both kinds. I want a test that stores sixteen all-day events, "Away 1" to "Away 16", and for each one a timed event, "Shift 1" to "Shift 16". Event i starts i days before UTC midnight, and its timed partner starts an hour after it. All of them end two days after that midnight, so every one is in progress today. "Shift 1" is the latest-starting timed event. If the widget sorts all-day events first or caps how many rows it builds, "Shift 1" is probably the entry most likely to drop off.

I base the day on UTC midnight because all-day events are probably stored at UTC midnight. The timed ones sit an hour later, and since each stays open for another two days, the device's time zone should not change whether it counts as ongoing. The events go in through Family.store().insertEvent, the same path as the other tests. I build ServiceEvents with Robolectric and use the existing rowText helper on its view factory to assert that the "Shift 1" title row is present. No production code changes.